In the login screen's permission handling, two checks first store their result in a throwaway local variable with a meaningless name (`b`, `i`) and then test it on the next line. This is noise that makes the permission flow harder to read. The checks should test the call results directly, with behaviour exactly as it is today.

There are two spots in LoginActivity to tidy. In the permission result handler, on API M and above, the result of shouldShowRequestPermissionRationale(permissions[0]) goes into a boolean `b`. If it is true the activity calls finish(); otherwise it calls showDialogTipUserGoToAppSetting with the storage-unavailable string. In onActivityResult for request code 123, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into an int `i`, which is compared against PERMISSION_GRANTED. Neither local is used again, so each one only adds a line and an uninformative name.

I am inlining the calls into the if conditions rather than giving the variables clearer names. The values are used exactly once, and the method names already explain the check. Each call still runs once, in the same place and order, so the branches, finish(), the settings dialog and the gotoSettingDialog handling all behave as before. No other code depends on these locals, so nothing else needs to change. A test is not really needed. At most, a check could confirm that denial with a rationale still finishes the activity and that a denied storage permission still shows the settings dialog.